Calling openTestScore more than once on an audio test activity adds the same playback listener again each time. Once onDestroy removes it only once, copies can linger on the shared player. Repeated calls should leave exactly one listener registered, so that nothing outlives the activity.

Right now openTestScore does nothing while audioPlayer is null. Once the service is bound, it builds a single-post playlist, starts it in SINGLE mode, calls addListener(playbackListener) and resets audioReady2. The existing comment says outright that repeated calls rely on AudioPlayer tolerating duplicate listeners. If the player keeps a plain list, every extra call stacks another copy of the same listener. The one removal in onDestroy then leaves copies attached to a player that outlives the activity. That probably leaks the activity and fires callbacks into a dead instance.

I could guard with a boolean or make AudioPlayer deduplicate. But calling removeListener(playbackListener) right before addListener fixes it locally and holds however the player stores listeners. That assumes removing an absent listener is harmless, which still needs a check. I'll update the comment to match. A test should call openTestScore twice, destroy the activity, and assert that no playbackListener remains on the player.